The voice search button in the milkshake search view starts a speech recognizer each time it is tapped, but that recognizer is never released. Tapping the button repeatedly, or leaving the screen while speech recognition is still running, leaves recognizers holding the speech service and microphone. They should be cleaned up when a new session starts and when the view goes away.

Right now `listen()` creates a new `SpeechRecognizer` with `createSpeechRecognizer(context)`, attaches a listener that writes the first result into `query`, and then loses the reference. Nothing ever calls `destroy()` on it. A second tap creates another recognizer while the first may still be bound to the service. If the view is detached mid-recognition, the listener can still fire into a view that is no longer on screen, and the service connection leaks.

I'll keep the current recognizer in a nullable field. `listen()` destroys any previous one before creating a new one, and I'll override `onDetachedFromWindow` to destroy it and set the field to null before calling super. Destroying it at the end of `onResults`/`onError` would also work, but it wouldn't cover detach or a re-tap mid-session, and the field handles all three cases. A test should check that starting a second session destroys the first recognizer and that detaching destroys the active one. Detaching with no session started should be a no-op.